When identity verification is rejected, the rejection screen has no working UI behind it. The user should see the "identification" title bar with a way back, a "rejected" heading, and either the server's note about the card or a general message saying the information didn't match. Below that there should be a button to edit the information again, disabled while loading, and a button to contact support that first asks for confirmation. The Java-based screens also need a way to set the status-bar colour, and the bank card continue bar should accept continue handlers that return a value.

Today this file holds the bank card pieces (BankCardNumberInput, BankCardContinueBar) and the verification effect lambda, but nothing for the rejected state. The rejection screen calls a top bar, a body, a bottom bar and a support confirmation dialog, and none of them are defined yet. The screens written in Java also need to colour the system bar. They cannot easily build a Compose Color, because Color is an inline value class, so a Java caller probably only has its packed value as a long.

For that bridge I'll add a small object with a @JvmStatic composable. It takes a Long and a dark-icons flag and rebuilds the colour with Color(color.toULong()) before handing it to BackgroundSurface, which the Kotlin screens already use. A static entry point on an object is easier for Java to call than a top-level function in a file class whose name I'd have to guess.

The rest of the screen follows the pattern the other identity screens use. The top bar is SettingTopBar with the identification title and the background colour. The body reads state.info?.basicKycInfo. If either the info or the note is missing, it falls back to the identity_rejected_description string, so a rejection with no note still shows a reason. The bottom bar has two buttons. The primary button edits the KYC data and is disabled while state.isLoading, so the user can't start a second request. The support button always stays enabled. The dialog's confirm button calls onDismiss before onConfirm, so the dialog closes before support opens. The dialog's buttons use the project's own TextButton, which takes selected and label, not the material3 one.

Separately, BankCardContinueBar's onContinue changes from returning Unit to returning Any?. Some callers probably pass a function that returns something, such as a launched job or a Java method. Widening the return type lets those compile without wrapping, and existing Unit lambdas still fit because Unit is an Any?. The bar has to keep ignoring the result. I'll check its call sites still compile.

Other things to check:
- Every string the new pieces use must exist in the resources: identification, rejected, identity_rejected_description, modify_kyc, support_contact, go_to_support, cancel and contact_support_description.
- The new material3 imports (AlertDialog, Button, OutlinedButton) must not collide with the local TextButton.

A test should pin down four things:
- The server note is shown when present, and the fallback text is shown when it isn't.
- The modify button is disabled while loading and the support button isn't.
- Confirming the dialog dismisses it and then calls onConfirm, in that order.
- Passing a Color's value through the Long bridge gives back the same colour.